When the cancelable EditText is inflated from XML, the focus and clear-icon behaviour is never set up, unlike when it is built with the three-argument constructor. Tapping the left drawable also misfires or fails depending on where the view sits on screen. Both should work reliably wherever the widget is used.

Layouts inflate this view through the two-argument constructor, which today only calls super. Per the comment in setClearIconVisible, only the three-argument constructor runs initView. So a view from XML never gets that setup, and setClearIconVisible has to lazily load the input_clear drawable as a fallback. I'll call initView from the two-argument constructor too, so XML-inflated instances behave like programmatically built ones. That leaves the one-argument constructor as the only one without it, and I'll update the comment to say so. Probably initView should be checked for anything that would misbehave if run twice by some other path.

The left-drawable hit test compares event.getRawX(), a screen coordinate, with getLeft() plus the drawable width, and getLeft() is relative to the parent. Those only agree when the parent sits at the screen's left edge. I'll switch to event.getX() against getPaddingLeft() plus the drawable width, so the test stays in view-local coordinates. A test should tap the left drawable with the view nested and offset horizontally, then check that onDrawableLeftClick fires, and that a tap past the drawable does not.